The builder's case identifier is populated by calling a setter named for the topic id. Because of this, "case_id" values from cache config and database rows are easy to mistake for topic ids. The case id should be set under a name that says what it is, so the builder's callers read correctly.

Today ConfigVariations builds a case from the raw cache config and passes "case_id" (or a caseId argument) into setTopicId. The same pattern probably appears wherever NorsaTecBuilder is used. In the DAO there is even a comment explaining that setTopicId actually receives CASE_ID, while the constructor's topicId is the TOPIC_ID column. That comment exists only because the name misleads. The fix I want is to set the value through setCaseId at each call site, so the name matches the data. I would rather do that than add comments everywhere or rename the JSON key.

The other call sites need the same switch. NorsaTecDao reads CASE_ID from the cursor, and NorsaTecStoreImpl clears the case id to "" before updating the remote cache. The DAO comment still mentions setTopicId, so it needs rewording. I also need to check that setCaseId exists on the builder and writes the same field setTopicId did, and that no remaining setTopicId caller still expects the old meaning. A test should build a case from config with "case_id" set and assert that the built object's case id equals that value, with the topic id left unchanged.